The custom top bar view reads its XML attributes through hard-coded numeric indices. If anyone reorders or adds attributes in the Topbar styleable, the wrong fields get set, and nothing flags it. Attribute parsing should follow attribute names, not positions.

In TopBarView's constructor, the loop over the TypedArray switches on the raw values 2, 3, 4 and 1. It maps them to rightImage, rightBtnVisible, titleTextStr and leftBtnVisible. The existing comment already warns that these indices depend on the order of attributes in the Topbar declaration. Any edit to that declaration quietly sends values to the wrong fields, for example a string read as a drawable or a boolean landing on the wrong button. I'm replacing each literal with the matching generated constant: R.styleable.Topbar_rightImage, Topbar_rightVisible, Topbar_titleText and Topbar_leftVisible. The cases then track the declaration however it is ordered, and the warning comment can go.

Switching on R.styleable values is fine here, since this is probably an application module where those constants are final. In a library module they would not be final, and this would have to become an if/else chain, so I should confirm the module type. The getBoolean defaults of true stay as they are. Index 0, probably the left image, has no case today, and I'm leaving that alone. A test should inflate the view from XML with each attribute set and check that every field receives its own value.